The settings screen builds the app's store page link in two places: once for the "rate app" button and again for the share text. If the link format changes, one place can be updated and the other missed, and the two buttons would point to different pages. Both should come from one definition.

Today storePage concatenates the store_url string resource with context.getPackageName() and wraps the result in a view intent. The share button's click listener repeats the same concatenation inline, using the fragment's getString plus requireContext().getPackageName(), and puts the result in the EXTRA_TEXT of an ACTION_SEND intent. The two copies match today, but nothing keeps them in step.

I'll pull the string building into a private static helper that takes a Context. storePage then calls it, and the share listener passes requireContext() to it. I don't want to take the address back out of the Intent that storePage builds for the share text. That would depend on how the view intent stores its data, and it is less direct than sharing one string builder. The helper can stay private because only this class needs it, and storePage keeps its public signature. The rate and privacy buttons behave exactly as before. A test should check that the shared EXTRA_TEXT equals the data of the intent storePage returns.